When a template has no count statistics yet, the first query seeds a baseline from that query's log count. It then immediately runs the same count through the anomaly checks and the baseline update, judged against a baseline made only of itself. The seeding query should only establish the baseline, with anomaly flagging starting from later queries.

Today the query path creates a BasicStatistics from logCount when the template has none. It then carries on into the upper-threshold check with SIGMA_TOLERANCE_FACTOR, and presumably into the rest of that chain, using statistics built from that one count. So the count that seeded the baseline is compared against itself. Depending on what the later branches do, it may also be folded in a second time through updateStatistics, which would probably skew the mean and thresholds from the start. The intent is that the seeding query only seeds. I will make seeding and the threshold checks exclusive by turning them into one if/else-if chain. I will also move the TotalCount put ahead of it, so it is still reported on every path.

The comment needs to cover both cases, since the two-sigma and DEVIATION_TOLERENCE explanation now sits on the same chain as the seeding. Related work elsewhere keeps LogCluster's post-processing away from clusters without statistics and stops Preprocess from producing empty tokens. A test should check that a first query on an unseeded template reports TotalCount, sets no CountBasedAnomaly, and leaves a baseline that holds only that count.